On the theme screen, tapping a theme that comes from a folder instead of a built-in background image crashes the app. Those themes sit after the built-in backgrounds in the grid, and the tap handler treats every position as a built-in background. Tapping one should not crash. It should fall back the same way as any other failure to load a background: the "Exception" toast appears and the screen still closes. The same code also leaves asset and file streams open each time a background is applied, and those should be released.

When a theme is tapped, this method lists the "background" assets and indexes that array with position. It opens the asset once just to confirm it exists and never closes that stream. It then opens two more streams, one to decode the bounds and choose inSampleSize, and one to decode the pixels. It scales the result to Evlario_HindiUtils.w by keyboard_height and compresses it as PNG into keyboard_image.png through a FileOutputStream that is also never closed. The only catch is for IOException.

The crash comes from the indexing. The grid now lists folder themes after the built-in ones, so a position at or past s_list.length reaches s_list[position] and throws ArrayIndexOutOfBoundsException, which the IOException catch does not handle. I could guard with a length check before indexing. However, the existing comment already states that position is a direct index, and the wanted outcome is the same toast that a missing asset produces. Widening the catch to also take ArrayIndexOutOfBoundsException sends a folder theme down that same path with no second branch to keep in step. I will update the comment to say that a position past the end lands in the catch.

For the streams, I will make the existence-check open close right away. I will keep the bounds stream and the pixels stream in locals and close each after its decode, and I will give the FileOutputStream a local that is closed after compress. The starting activity builds the same image from the first background and needs the same closing. It also appears to be missing the bounds pass before calculateInSampleSize, so that pass is needed there too. The adapter's trimming of packName on rebind also needs fixing so that folder rows bind correctly a second time, because the test binds every row twice.

The test should create a folder theme under SDPATH and check that the grid count equals the number of albums plus the number of folders. It should tap the position equal to the number of background assets, then assert that the activity is finishing and that the latest toast reads "Exception". Afterwards it should delete the folder.